The test harness's simulated phone is not rich enough to test the app's screens end to end. Tests cannot yet open a screen the way the system does, let its posted work and animations settle, and read back what it shows. The camera screens find none of the lens details or picture sizes a real camera reports. Wifi is attached only to the application, and the network list has no type names. There is no way to add a removable SD card to check the dashboard's external storage card. All of this needs filling in so the dashboard, info and start-flow screens can be checked against known device figures.

Today `setUp()` in `SimulatedDevice` registers StatFs figures for the data directory and fills in memory info, battery, sensors and two cameras through `addCamera`. It installs Notes, Maps and a system Settings package, and then wires wifi inline. It builds a `WifiInfo` with SSID "HomeNet" and link speed 72, and sets it on the application's `WifiManager`. It also sets a connected wifi `NetworkInfo` as the application's active network through `setActiveNetworkInfo`. That is enough for unit-level checks, but it offers nothing for driving activities and reading their output.

The new screen tests need more than that. The camera screens probably read parameters such as focal length, JPEG quality, vertical view angle and the supported picture sizes, and Robolectric's camera parameters lack these. So I add `describeCamera(id, pictureSizes)`, which opens the camera, takes its parameters and sets "focal-length", "jpeg-quality", "vertical-view-angle" and "picture-size-values". The back camera gets "4000x3000,1920x1080" and the front one "2560x1920,640x480". I am relying on the shadow camera handing back parameters that persist across opens, and I still need to confirm that. The camera is also left open, which matters if a screen opens it again.

For the network screen, setting only the active network is probably not enough: a screen that walks `getAllNetworkInfo()` also needs the wifi entry registered under `TYPE_WIFI` through `setNetworkInfo`. Shadow-built `NetworkInfo` objects also seem to lack a readable type name. There is no public setter, so I set `mTypeName` by reflection to "WIFI" for the wifi entry and "MOBILE" for the others. I move all of this into `connectWifi(Context)`, because wifi and connectivity services may belong to a specific context. A test can then wire an activity's own services, not only the application's, and `setUp()` just calls it with the app.

For removable storage, Robolectric's context returns a single external files directory, so the dashboard would never see a second volume. I add a shadow of `android.app.ContextImpl` that extends `ShadowContextImpl`. Its `getExternalFilesDirs` returns a static array when one is set and falls back to super otherwise. The shadow class still has to be registered in the test configuration, and I need to check where that belongs. Because the array is static, `setUp()` resets it to null so one test's SD card does not leak into the next. `addRemovableStorage()` creates a temp root and an app files directory under it, and lists the primary public directory alongside it. It marks the files directory removable, mounts both the root and primary storage, and registers 7,812,500 blocks with 1,953,125 free, which the comment describes as 32 GB with 8 GB free.

The screen helpers are small. `show()` uses `Robolectric.buildActivity(...).setup()` so the activity is created, started, resumed and visible. It then idles the main looper for 6 seconds so posts and animations run, and an overload builds the default intent. `idle(seconds)` is exposed for tests that send broadcasts later. `text()` walks the decor view and appends only shown `TextView`s, one per line, recursing into shown `ViewGroup`s. It then joins " : \n" into " : " so a list row's key and value read as one line, such as "Level : 76%".

Tests should pin down that battery rows read as single lines and follow a new battery broadcast. The dashboard's external card should be invisible by default and appear once removable storage is added. The network screen should list the wifi type by name, and the camera screens should show the described parameters.